Analytics calls throughout the app go through an oddly named `EventLogger.logEvent2`, next to the plain `EventLogger.logEvent`. Nobody can tell from the name why there are two or which one to use, so new code picks at random. Every plain event should go through the single `EventLogger.logEvent` entry point. That covers permission-screen, lock-screen, home, download and success-page events, as well as active-user and resource-click reporting.

Event names and the conditions under which each event fires must not change. Existing dashboards and funnels keyed on those names need to keep working.

Right now every simple `EventLogger` event in these screens is sent with `EventLogger.logEvent2(context, name)`. In the permission list activity, that covers several cases. When the user comes back from a request, `pendingPermissionRequest` is checked against 1 for camera, 2 for storage and 3 for the pop-up window. Granted or denied events are logged and the `cameraGranted`, `storageGranted` and `popupGranted` snapshots are updated. When no request is pending for that permission, an "UserAutoTurnOn" or "UserAutoTurnOff" event is logged only if the current state differs from the snapshot. The item click handler logs the request events and the AutoStart and ShowOnLockScreen clicks.

The same `logEvent2` call also appears in the screen-on handler of `LockerService`. It is in `PermissionActivity`'s request logging, the home and live wallpaper fragments, the success page, `StatsHelper.reportAliveUser` and `onResourceClicked`, and both download activities.

The problem is naming, not behaviour. `logEvent2` sits beside `logEvent`, and nothing about the suffix says what is different. Callers use it for exactly the kind of single-name event that `logEvent` suggests. I want one obvious method for "log this event by name".

I still need to look at `EventLogger` itself. I have to confirm that `logEvent` with a context and a string does what callers rely on `logEvent2` to do, or adjust `logEvent` so that it does. Otherwise this rename quietly changes where the events end up. After that, `logEvent2` can probably go away. I would rather remove it than leave it behind, so nobody reaches for it again.

I considered keeping `logEvent2` as a deprecated alias that forwards to `logEvent`. That would avoid touching every call site, but it keeps the confusing name alive and lets new uses creep in. Because the call sites are mechanical and all take a context plus a literal or concatenated string, switching them over directly is cheap.

I am deliberately not folding these calls into `StatsHelper.onEvent`. Many of the same methods already send a separate `StatsHelper` event next to the `EventLogger` one, so that is a different reporting path and must stay as it is. `EventLogger.logEventWithParam` in the live wallpaper fragment is also untouched. So is the `Log.i` debug line in `PermissionActivity`.

The thing to protect is the exact event strings and the branching around them. In the permission list activity, I must not touch the `pendingPermissionRequest` comparisons, the order of logging versus flag assignment, or the "only on change" guards. The same applies to the new-user versus old-user branches in the home, live wallpaper, download and `StatsHelper` code. The concatenated name in `PermissionActivity`, "Request" + event + requestSuffix, must come out identical. Misspelled names such as "SucessPageVideoClicked" stay as they are, because renaming them would break existing reports. Beyond the files I edit here, I need a project-wide search for any remaining `logEvent2` callers. Removing the method will not compile until every one is converted.

For tests, I would fake `EventLogger` (or the backend it calls) and record the names it receives. In the permission list activity, returning with request code 1 and camera granted should record "RequestCamera_Granted_PermissionActivity" exactly once. Returning with no pending request and an unchanged state should record nothing. Flipping storage from granted to not granted should record "PermissionStorage_UserAutoTurnOff_PermissionActivity". A similar check on `reportAliveUser` should show that "AliveUserCnt" is still logged on every call. The download click paths should log the base event plus exactly one of the NewUser or OldUser variants.